DelegatedComposable no longer lines up with the composables it dispatches to. The settings switch row and the game hub category list screen have been renamed, and the category screen now takes its content and selection callbacks as its own callback types. The class still calls the old names and stores its action under an unclear type. It should build again and route each kind to the current entry points, with no change in behaviour.

The class holds arguments for one of three composables, and `kind` selects which one runs. In the switch-row branch it casts `action` to `Function1`, ORs the force bit into `flags` and calls `SettingsScreens.iconSwitchRow`. In the default branch `flags` is data, so only the force bit goes to `updateChangedFlags`, and it calls `GameHubContent.CategoryScaffold`. Both targets now have other names: `settingsSwitchRow` and `categoryListScreen`. The category screen also expects a `PairCallback` for content and a `ValueCallback` for selection, so I cast to those at the call site. The alternative is to keep extra typed fields per kind, which would bloat a class that exists to stay compact.

I am retyping `action` as `kotlin.Function`, the common supertype of the lambdas it carries, and importing `Function1`, `Function2` and `Unit`. The class itself implements `Function2`, so that import is needed too. If an action of the wrong shape is passed for a kind, the cast still throws, as it does today. A test should check three things for each kind: the right composable runs, the switch row gets the force bit ORed into its flags, and the category screen gets only the force bit while `flags` reaches it unchanged as data.